Some local names in SignatureVerifierImpl start with a capital letter, against the usual Java lowerCamelCase rule for parameters and locals. These are the StoreFile parameter of createKeyStoreManager and the RsaPubKeySeq variable used when parsing an RSA public key. Style checkers flag them, and readers can mistake them for class names. They should follow the naming convention with no change in behaviour. This matches a similar cleanup of a field in the visible-signature designer.

Right now createKeyStoreManager takes a parameter named StoreFile. It decrypts the store password when one is given, builds a KeyStoreManagerImpl from StoreFile and that password, and creates the key store if it does not exist yet. Further down, the RSA branch of public key decoding reads an ASN1Sequence into a local called RsaPubKeySeq. It pulls the modulus and exponent from positions 0 and 1 and builds an RSAPublicKeySpec from them. Both names are capitalised like types, and that is all that is wrong. The logic itself is fine.

The fix is to rename them to storeFile and rsaPubKeySeq and update every use inside their scopes. Both are local to their methods, so no caller, signature or public API changes. Parameter names are not part of a Java method's binary contract. In the same spirit I'm renaming the private AffineTransformParams field in PDCustomVisibleSignDesigner to affineTransformParams. Its public getter getAffineTransformParams and its fluent setter affineTransformParams keep their names. In that setter, the parameter already carries the lowercase name, so this.affineTransformParams keeps the assignment pointing at the field and not the parameter.

I have to make sure each use is renamed together, so nothing still points at the old spelling. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing tests for signature verification, key store creation and RSA key decoding should simply still pass.